The Dagger factory for CredentialStore is typed against an unclear interface, jc.a_2, for both its own type and its Context dependency. It should use the standard javax.inject.Provider type, like the other generated factories, so it reads clearly and fits the rest of the dependency graph.

Right now CredentialsModuleFactory implements jc.a_2<CredentialStore>. It stores its Context dependency as a jc.a_2<Context>, and both the constructor and the static create take that same type. The name tells a reader nothing. The neighbouring factories, such as UserProvider, EventIdProvider, LiveListenerProvider and EndpointPresenterFactory, are moving to javax.inject.Provider, and this one should match. If it does not, callers that pass Provider<Context> will not line up with its signatures.

I'll swap the type in the implements clause, the field, the constructor and create. I'll write it fully qualified instead of adding an import, the same way the sibling factories do. The module and the body of get() stay as they are. The Preconditions import is already there. Anything that builds this factory has to hand it a javax.inject.Provider<Context>, so the component code and other callers still need a check. It's probably enough that the project compiles and that get() still returns a CredentialStore built from the supplied context.